The auto light grid misbehaves in two ways. Its X/Y offsets move every light that 3D uses, so hand-placed or otherwise created lights shift along with the grid, although the offsets should only move the lights the grid itself creates. Also, the cells the grid marks as occupied by shapes do not line up with the grid when its start position is not a whole multiple of the spacing, so lights can be placed or skipped in the wrong cells. Both should follow the grid's actual layout.

Today `offsetLights` walks the list it receives and adds the offset vector, built from `getOffsetX()` and the negated `getOffsetY()`, to every light whose `isUsedBy3D()` is true. The comment says so on purpose, but the result is that lights from other sources move too. I am narrowing the condition so a light also has to report `Ice3DLightSource.CreatorType.AutoLight` from `getCreatorType()`. I keep the 3D check rather than replace it, so grid lights not used by 3D still stay put. I am not filtering the list at the caller instead, because the list probably mixes light kinds for other uses. The comment changes to match.

In `findOccupiedCells`, cell indices are taken from box bounds minus `startGridPos`, divided by `spacing`. If the grid's cells actually sit on multiples of the spacing (probably the case, given how the rest of the grid seems to work, though I still need to check the light-placement code), then an unaligned `startGridPos` shifts every index by a fraction of a cell, and the floor/ceil rounding marks the wrong neighbours. So I work out the aligned edge as the floor of `startGridPos` divided by spacing, times spacing, for X and Z, and measure the box bounds from that edge. The clamping to 0 and to `numLightsX`/`numLightsZ`, with the end index exclusive, stays the same.

Tests should cover these cases. A non-grid 3D light keeps its position after offsetting, and an AutoLight one moves by (offsetX, 0, -offsetY). A negative start position floors toward negative infinity. A box exactly on a cell boundary marks only the cells it covers. And a start position that is already aligned gives the same cells as before.